Our Firework UI classes inflate layouts and look up views through the library's `LayoutIds` and `ViewIds` holders rather than the app's generated resource class. Layout and view ids should be referenced straight from the app's `R` (`com.dh.android.R`), so that lookups follow the resources the build actually compiles and the extra indirection goes away. While in the ad pager fragment, its `AdInfo` field is misleadingly called `adType`, which reads like the `AdType` enum it is compared against. It should be named for what it holds. Behaviour must not change.

Right now each fragment and view in this area inflates from something like `LayoutIds.fw_fragment_ad_container` and finds views through `ViewIds.ad_view_pager`. In `AdPagerFragment`, `onCreateView` inflates the ad container layout that way and `onViewCreated` finds the pager that way. `WebAuthDialogFragment`, `AdMobManager.showNativeAd`, `NativeAdFragment`, and `VideoFeedView` with `VideoHolder` all use the same two holders, and `AdPage` uses `LayoutIds`. Each holder is just a name that points to an integer resource id. The app's generated `R` already provides those ids under the same names: `fw_fragment_ad_container`, `ad_view_pager`, `fw_activity_web_client`, `loading`, `webview`, `back`, `fw_native_ad`, `fw_ad_headline`, `fw_admob_fragment`, `native_ad_container`, `fw_video_item`, `fw_video_title`, and `fw_video_thumbnail`.

So I will switch every reference to `R.layout.*` or `R.id.*`, import `com.dh.android.R`, and remove the `LayoutIds` and `ViewIds` imports.

I thought about keeping the holders and only pointing them at `R` inside the library. That keeps an extra layer that adds nothing, and it hides from the compiler which resources are actually used. Using `R` directly means a missing or renamed layout fails at compile time, in the file that uses it. Whether `LayoutIds` and `ViewIds` still have callers elsewhere, or can be deleted, needs a separate search across the project. I won't assume either way. Other files that reference them have to move in the same step, or the build will break.

The rename in `AdPagerFragment` is separate but low-risk. The property `adType` holds an `AdInfo?`, and the code calls `adType?.getType()` and compares the result against `AdType.VIDEO_AD`, `NATIVE_AD` and `REWARDED_AD`. With the `AdType` enum imported in the same file, the name invites confusion. I'll rename the property, and the matching `bind` parameter, to `adInfo`. That covers the `when` branches in the event handler, the rewarded check before `observePageChange()`, and the lazy `adapter` that hands it to `AdViewFactory`.

`bind` is called with positional arguments where I expect it to be called, so the parameter rename should be harmless. A Kotlin caller using named arguments (`adType = ...`) would break, though, and any code reading the property through its getter, including Java `getAdType()`, has to be found and updated. The setter is private, so external writes aren't a concern. `NativeAdFragment` also has an `adType` constructor property, but it really is an `AdType?`, so that name fits and stays.

While I'm in `WebAuthDialogFragment`, I'll also drop the stray semicolons in the cookie-clearing code. That is purely cosmetic. The branch on `Build.VERSION_CODES.LOLLIPOP_MR1` and the null-context fallback stay exactly as they are.

There isn't much logic to test here; the main check is that the build succeeds. Still, a few instrumentation or Robolectric checks would pin it down:
- `AdPagerFragment` inflates and finds a non-null pager under `ad_view_pager`.
- `VideoHolder` binds a title into `fw_video_title`.
- `showNativeAd` puts the headline into `fw_ad_headline`.
- `WebAuthDialogFragment` finds its WebView, progress bar and back button.

For the rename, a test that calls `bind` with an `AdInfo` of type `REWARDED_AD` and confirms the fragment still reacts to page changes would catch a missed reference. The video-ad branches should keep swapping the video id to `nextVideo` and back to `previousVideoId` exactly as before.